Several local variables in the Tata menu search activity have names that misdescribe their contents. `ta` holds an article, `newses` holds hot search words, and `tens` holds a page of search results. Anyone reading the item click handler, the hotword loader or the two search result callbacks has to work out what each list actually contains. These names should be replaced with ones that say what the values are. This is a readability cleanup only: click handling, hotword caching and display, empty-result toasts and paging must all behave exactly as they do now.

In this activity, the item click listener takes the clicked `TataActicle` at `position-1`, because the header shifts positions by one, and opens it through `LazyListenForwardHelper.openTarget` when it is non-null. The hotword callback casts `retData` to a List named `newses`. It saves the raw response as JSON under "tatamenu_hotwords", then replaces `hotwords` with the list and notifies `hotwordAdapter`. There are two search callbacks. Each drops stale responses with `search != searchCount` and casts the result to `tens`. An empty or null result shows "搜索无结果" and disables pull-load. Otherwise each calls `mAdapter.updateTailNews` and increments `page`. The names `newses` and `tens` look carried over from unrelated code, and `ta` says nothing.

I'll rename them `acticle`, `words` and `results`. `acticle` keeps the existing spelling of `TataActicle`, so the name matches the type it holds rather than introducing a different spelling. The same cleanup reaches sibling classes: `tid` becomes `creativeId` and `discussion` becomes `acticle` in QueryTataMenuActivity, and the misspelled `teest` and `acticleDividler` are renamed elsewhere. Those are separate renames, not dependencies of this file. I'm keeping the raw `List` casts and the generic `Object retData` instead of adding generics. Typing them would mean checking what each data manager actually returns, and that goes beyond a naming change.

The renamed locals are all method- or callback-scoped, so nothing outside this file refers to them. I still need to confirm that no new name shadows a field. For example, a field named `results` or `words` in this class would make the code harder to read even if it compiles. There is no new behaviour to test. The existing behaviour worth pinning is that a tap on the header still opens nothing, an empty search still shows the toast and stops pull-load, `page` advances only after a non-empty page, and the hotword cache key is unchanged.